The ArticleDetailBinding class inflates its layout and finds every child view through raw integer resource IDs such as 2131493958 and 2131296811. Nobody can tell which layout or view these numbers point to. They also break silently when resource IDs are renumbered, for example after a resource is added or removed, and then the binding fails its missing-view check or binds the wrong view. The class should refer to the layout and each view by its symbolic resource name, so it reads clearly and stays correct when the generated IDs change.

Right now ArticleDetailBinding inflates its root with inflater.inflate using a bare integer. Its bind method then runs a labelled block, missingId, that assigns a bare integer to id before each ViewBindings.findChildViewById lookup and breaks out as soon as a lookup returns null. Because id is reassigned before every lookup, the value left in id after a break names the view that was missing, and code after the block probably turns that into an error message with the resource name. None of the integers say what they are, so neither a reviewer nor that failure path reads well in the source.

The root problem is that aapt assigns these values at build time, and they are only stable while the set of resources stays the same. Any resource added, removed or renamed can shift them. A hard-coded 2131297036 could then point at a different view, or at nothing, and nothing fails until runtime. Using R.layout and R.id constants makes the compiler track the real IDs and also records which view each field is meant to be.

So I'm replacing each literal with its named constant. The layout becomes R.layout.article_detail. The lookups become R.id.horizontalProgress, iv_back, ivCenterImage, iv_right_image, iv_right_image1, ll_button, richEditor, rl_back, rl_bottom, rl_right, root_view, tv_already_read, tv_attachment, tv_author, tv_text_title and tv_title. I'm matching each number to its name through the app's generated R class and checking it against the field it feeds, such as ivRightImage1 against iv_right_image1. I'm not restructuring bind, for example by collapsing the lookups into a loop or a table. The labelled-break shape is what keeps id meaningful on failure, and the aim here is readability, not a new control flow.

Edge cases are mostly about mapping carefully. The names mix camelCase and snake_case (ivCenterImage next to iv_back), so I'm copying each one exactly and not normalising it. rootView2 is looked up by R.id.root_view while the parameter is also called rootView, and that naming stays as it is. Some lookups in the middle of bind, after root_view and before tv_already_read, probably carry their own literals too, and they need the same treatment. The inflation still passes attachToParent false and attaches by hand afterwards, so none of the attach logic changes.

This is part of a wider sweep. Other binding classes such as FrameBinding, IssueFormBinding, GuideBinding and BannerBinding get the same treatment for their inflate calls. AnnouncementListActivity gets named mipmaps and IDs as well, and it shares tv_title and tv_author with this layout. Some literals remain there, including the string resource in setText and the adapter layout ID, and those still need a look in a follow-up. Each file has to import the right R class for its package, which I need to confirm.

For testing, a simple check is to inflate ArticleDetailBinding and assert that bind returns a non-null instance with every field populated. That proves each named ID exists in the layout and resolves to a view of the declared type. It should also pin down that a layout missing one of the views makes bind fail, with the message naming that view's resource, so the id-tracking behaviour still holds.